The touch handling in JogoView is harder to read than it should be. The touch entry point and its helpers call the incoming event by a meaningless generic name, the coordinate conversion is cluttered with casts that add nothing, and the drag helper declares local copies of the drag position that hide the view's own fields before copying them back. Someone reading it has to stop and check which variable is which. I want the same code to read clearly, in keeping with the rest of the Portuguese naming. Gameplay must not change: taps, drags and the drag-end tolerance must behave exactly as they do now.

Right now `onTouchEvent` gets its event as `arg1` and passes that same name on to `arrasta` and `toque`. On ACTION_DOWN it keeps the event in `ultimoDown`. It maps the touch to centred coordinates `xc`/`yc` by dividing `getX()`/`getY()` by `(float)Ambiente.width`/`height`, subtracting 0.5, and scaling by `Medidas.fatorgx`/`fatorgy`, with y flipped. The comment's example is that x=750 on a 1000 px screen gives 0.25*fatorgx. In `arrasta`, the locals `float xa` and `float ya` shadow the fields of the same name. The method then copies them into `this.xa`/`this.ya` and calls `Ambiente.implementacao().arraste(xc, yc, xa, ya)`. Nothing here is a bug. It is just noisy, and the shadowing is the kind of thing that breaks quietly the next time someone edits only one of the two copies.

I'll give the parameter a real Portuguese name in all three methods, so one event is named the same way everywhere. The inner `(float)` casts on the screen dimensions can go. `getX()` already returns a float, so dividing by an int width promotes to float either way. I'll keep the outer `(float)` cast around the whole expression, because I haven't checked the type of `Medidas.fatorgx`/`fatorgy` and the product may be a double. In `arrasta` I'll assign the fields directly and drop the locals and the copy-back. The call to `arraste` then reads the fields, which hold the same values the locals held. I could have renamed the locals to something else, but that keeps a redundant pair of variables for no gain.

Edge cases stay as they are. The ACTION_UP branch still compares `xa`/`ya` to `xc`/`yc` against the 0.1 tolerance and checks `xa != NADA`. Both depend on `arrasta` updating the fields, and it still does. `ultimoDown` still holds a reference to the event object. Nothing outside these methods needs editing, since the renamed parameters are private to them and the field names are unchanged.

A test should pin down three things. The coordinate mapping should give 0.25*fatorgx for x=750 on a 1000-wide screen. After an ACTION_MOVE, the fields `xa`/`ya` should hold the converted move position. A down, a small move within 0.1, then an up should still trigger `toque`.